The rank-styling helper in NametagTierManager and the code in PlayerTierInfoScreen that uses it carry names that suggest gradient text. The helper actually returns the short rank in bold with a single colour chosen by rank, and the per-mode colour is an ordinary text colour. Anyone reading or extending the tier info screen is misled about how ranks are drawn. The names should describe what the code really does, and nothing on screen should change.

At present, PlayerTierInfoScreen calls NametagTierManager.getGradientComponent in two places. One is for the "Best Rank:" line. The other is for each mode's rank in the two-column grid, except when shortRank returns "Unranked", which gets a plain literal component. The helper's doc comment says a null or empty rank gives an empty component and that otherwise the short form is bold and coloured by rank. No gradient is involved. In the mode loop, the third element of each modesList entry is read into a local named gradientColor. It is only passed as the colour argument to method_51439 when drawing the rank component, so it is a plain text colour as well. The names are the problem, not the behaviour.

I am renaming the helper to getRankComponent, since that describes what it returns. I am also renaming the local to textColor. The alternative would be to add real gradient rendering so the old name fits, but that changes visuals nobody asked for. The rename touches the method declaration in NametagTierManager and both call sites here. I still need to search the rest of the project, probably the nametag rendering code, for other callers of getGradientComponent, or the build breaks. Logic, coordinates and colours stay the same, including the "Unranked" branch and the empty-component return for null or empty ranks. A compile check plus a quick look that ranks still render bold and coloured is enough. There is no new behaviour to pin down with a test.